Date helpers on AppUtils are reached through an extra `helpers` holder, for example `AppUtils.helpers.formatDateFromMillis(...)`. Callers across the app should instead reach them directly on AppUtils, matching how the utilities are declared. That keeps call sites short and consistent. The transactions screen's date-range picker and its default dates must keep filling the same fields with the same values.

In the transactions fragment, the date-range picker's positive-button listener writes the selection's first and second millis into the trans_start_dt and trans_end_dt fields using `AppUtils.helpers.formatDateFromMillis(...)`. setDefaultDates fills both fields through `AppUtils.helpers.convertDateFormat(AppUtils.helpers.getCurrentTimestamp())`. The same `helpers` indirection appears elsewhere too: AddLoanDialog imports `AppUtils.helpers`, and DatePickerCallback uses `helpers.formatDateFromMillis`. The Java listener uses `AppUtils.Helpers`, which should become `AppUtils.Companion`. This suggests the utilities belong on AppUtils's companion object, so Kotlin callers should call them as `AppUtils.formatDateFromMillis`, `AppUtils.convertDateFormat` and `AppUtils.getCurrentTimestamp`.

I'll only change the qualifier at these call sites and leave the arguments, the `!!` on the selection pair, and the `toString()` alone, so the text the fields get stays the same. The comment about reading the range back from the fields still applies. Other callers (AddLoanDialog, DatePickerCallback, the Java listener) need the same switch. Any leftover `helpers` import will fail to compile, so I'll search for it. A test should check that picking a range writes the formatted start and end dates, and that the default dates both show today.